The banner view in this file still asks the service container for the gift service under the old interface name, IGiftService. Elsewhere in the codebase, the gift service is now resolved under a different type, and so are the user and room services. This view has to go through the same entry point as the rest. If it does not, lookups of the banner config manager may fail or return a different instance. Banner lottie playback, the default fallback and the unzip request should behave exactly as they do today.

In loadBannerLottie, the view calls SC.get(IGiftService::class.java).bannerConfigManager three times. The first call reads the banner for flowBanner's bgId. The second reads the unzipped source path from getBannerUrl. The third, reached when that path is null and a banner exists, requests unzipBannerSrc and still plays the bundled default at lottieFileUrl. The gift service is being moved to the GiftService2 type across the project. Other call sites, such as the gift wall adapter, the HTML and Lottie gift anim views, the record presenter and the notice factory, are moving the same way. So this file has to follow, or it keeps depending on the old type.

Because this is a straight type swap, I change the import and the three SC.get calls. The banner logic stays as it is. The repeated lookups could be merged into one manager reference, but that is a separate cleanup and I keep this change to the rename. I probably need to check that GiftService2 still exposes bannerConfigManager with getBanner, getBannerUrl and unzipBannerSrc, and that it is registered with SC. If it is not registered, the lookups fail at runtime and not at compile time. The lookup still relies on flowBanner!!, so a null flowBanner throws just as it does now.

A test should resolve the service through SC and check three paths. With an unzipped path present, the banner-specific animation is used. With the path null and a banner present, unzipBannerSrc is called and the default animation plays. With both null, only the default plays.